When assigning a referral request from the bottom sheet menu fails, for example on a network error, the progress indicator never goes away and the user is left looking at a spinner. It should be dismissed on failure just as it is on success.

In addAssign, a CustomProgress is created before the addAssign call is enqueued. The comment says progress is stopped only in onResponse. The onFailure callback just calls G.failResponse() and never stops it. So when the request fails at the transport level, the progress dialog stays on screen. I'd expect it to block the UI or at least mislead the user until the fragment is torn down.

The fix is to call progress.stop() at the top of onFailure, before G.failResponse(), and to update the comment so it says progress is stopped in both callbacks. I'm keeping the change local rather than wrapping the progress handling in a shared callback helper, because this is the only path in question. A check should pin down that a failed call, such as a thrown IOException, leaves no progress dialog visible and still shows the failure response. Whether stop() is safe if the fragment is already detached probably needs a look in CustomProgress.